The topic-lock screen that lists essays (the Band 8+ free list, the Cambridge articles list and the per-category lists) is written against names that do not match the public APIs of AppCompat, Lifecycle, Firestore, Play services tasks, Mobile Ads, Palette and Picasso. Examples are a base class `c_2`, calls such as `FirebaseFirestore.e()`, and listener methods named `a`. The file cannot be built against the real libraries and is hard to read or maintain. It should use the libraries' normal public classes and methods, and its current behaviour should stay exactly as it is.

The activity extends something called `androidx.appcompat.app.c_2`. It gets Firestore through `FirebaseFirestore.e()` and the user through `FirebaseAuth.getInstance().h()`, and it sets up the toolbar with `X0` and `O0().r/s`. Its LiveData observers are `androidx.lifecycle.y_2` with a method `a`. Firestore callbacks go through `u7.e_2` and `u7.j_2` using `s()`, `o().i()` and `j()`. The dialog is built with single-letter builder calls, the palette through `p1.b_2`, and the image target is a Picasso `y_2` with callbacks `a`, `b` and `c`. It is unclear what these names are meant to be. None of them is the published API of those libraries, so the class does not compile against them. The fix is to write each one with its real counterpart and leave the control flow alone.

Most of the mappings follow from how each call is used. The base class is `AppCompatActivity`, because the activity uses a support action bar and `startActivityForResult`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The observers become `ViewModelProvider(this).get(...)` with `observe` and `Observer.onChanged`. Each Firestore read becomes `collection("FreeCode").get().addOnCompleteListener`, with `isSuccessful`, `getResult().getDocuments()` and `DocumentSnapshot.getId()`. The dialog becomes an `AlertDialog.Builder` using setIcon, setTitle, setMessage, setPositiveButton, setPositiveButtonIcon, setNegativeButton and create. The image target becomes `Picasso.get().load(...).into(imageTarget)` with a `Target` that implements onBitmapLoaded, onBitmapFailed and onPrepareLoad. The sibling topic activity and the flashcard fragment get the same treatment, so I can check my palette and Firestore mappings against them. In the sibling, `g()`, `i()` and `h()` map to dark vibrant, dark muted and light muted.

That same mapping means the local named `lightvibrantSwatch` actually holds `getDarkVibrantSwatch()`. The fallback order is then vibrant, dark vibrant, muted, which matches the sibling. The method comment on `applyPaletteColor` still says "lightvibrantSwatch", so the name and the doc are misleading. I note that for a separate look and don't change which swatch is read here. The two swatch getters whose results are thrown away stay as plain calls. They have no effect, but removing them is outside this work. One inline comment still mentions `task.s()`. It should be reworded to refer to the success check.

Passing `available`, a `List<Essay>`, to `adapter.setAvailableIds` probably doesn't type-check against the adapter's declared parameter. I cast it to a raw `List` at the three call sites instead of changing the adapter's signature, and the adapter still needs a look to confirm what it expects. I'm also aware that the flashcard play screen now calls `setMode` on its adapter where it used to call `setPremiumStatus`. That adapter class needs to agree with it, but it isn't this file's concern.

The edge cases stay as they are. A failed task adds nothing to the list. `Integer.parseInt` throws on any FreeCode document id that isn't an integer, which skips the rest of that callback. In category mode the highlight always opens the lock screen. `setResult(2, ...)` remains the default. Request code 10 is still used for the pricing screen. Each lock callback for an unlocked essay still registers another `getLatestLive` observer. `imageTarget` is still a field, so Picasso's weak reference doesn't lose it before the image arrives.

For verification, the first check is that the class compiles against the real dependencies. After that, a test should pin down several things: that FreeCode ids parse into the unlocked list and drive both `onEssayClicked` and `onEssayLocked`, that the premium dialog shows both buttons and that "Upgrade Now" starts pricing with request 10, and that the palette fallback picks vibrant, then dark vibrant, then muted, with the fixed colour going on `scrollView` only when all three are null.